In the player presenter, the value read from AppFlags.lastPlayId is held in a local variable named playerType. It is then passed as an argument to every streaming request built there. A comment near where the response is handled also says the play id is sent back "as playerType". The value is the play id from the previous streaming response, not a player type, so readers are misled about what the request carries. The name and the comment should describe the value truthfully, with no change in behaviour. The same mismatch exists at other call sites that read the same flag.

Today the presenter stores each streaming response's play id in AppFlags.lastPlayId. When it builds the next request, it reads that flag into a local called playerType. That local goes, in the same position right after cookieType.toString(), into each of the streaming calls the method can make: the default-quality one, the explicit-quality one, the BBlive one and the later default-quality one. The value has nothing to do with a player type, and the comment near where the play id is saved repeats the wrong name. Other classes have the same issue with their own unclear names for this value: deviceTypeValue in CastRepository and drma in MultiChannelActivity.

I will rename the local to lastPlayId, matching the flag it comes from, and correct the comment. I will do the same rename in CastRepository and MultiChannelActivity so that one name follows the value end to end. I am not renaming the parameter in the repository or service signatures here. That may be worth a separate look, but the argument order is what matters at these call sites, and I am keeping it exactly as it is.

The one risk is missing a use of the old name. The compiler would catch that, since playerType would no longer resolve. No test should need to change. If anything is pinned down, it should be that each request still sends the play id from the previous response in the same argument position.